Two loops in the audio activity that walk the playlist name their counter and bound `group` and `groupCount`. The playlist is a flat list of audio items, not groups, so the names mislead readers. The names should describe what is iterated, with behavior unchanged.

Both reconciliation loops iterate over `playlist.size()` and fetch each entry with `playlist.getItem(...)`. One runs in the branch that uses the service's current item when `isSamePlaylist` holds. The other runs in the no-service branch that only reconciles pinning. Each stops early when `isCancelled()` returns true. The variables are `groupCount` and `group`, which suggests a grouped or expandable structure, probably carried over from list-adapter style code. What actually gets indexed is a flat sequence of `AudioItem`s, so anyone reading or maintaining this could wrongly assume group positions that would need mapping to child positions.

I'm renaming to `itemCount` and `index` in both loops so they match each other and match `getItem`. I'm not switching to an enhanced for loop. These loops check cancellation on every pass, and I don't know whether the playlist type is iterable or whether an iterator would raise an error if the list changes during the loop. Keeping the indexed form means the bounds, the `item != null` check and the cancellation check all stay the same. This is a rename only, so no new test is needed. Existing reconciliation tests should still pass.